On the course tutor list screen, pull-to-refresh and load-more can leave their spinners running forever. This happens when the device is offline, when the request fails, or when the server returns a non-200 code. The user also gets no message when offline. A failed load-more attempt moves the page counter forward anyway, so the next attempt skips a page. The list should also redraw when a refresh comes back empty. Every outcome should end the gesture cleanly and leave paging consistent.

Right now loadTutorData only calls finishRefresh and finishLoadmore inside the code-200 branch of onSuccess. A non-200 response, an onError, or a missing connection therefore leaves whichever indicator the user started spinning. The offline path does nothing at all: no request, no toast, no cleanup. The adapter is only notified when dataList has items. A refresh that clears the list and gets an empty result therefore leaves stale rows on screen. The page counter is presumably bumped by the load-more listener before this method runs. Any failure therefore leaves it one ahead of what was actually loaded.

I'm moving the two finish calls out of the 200 branch so they run for every success response, and adding them to onError and to a new else branch for the offline case. I still finish both, because either gesture may have started the request. I'm dropping the size check so notifyDataSetChanged fires whenever the adapter exists. On any failure I decrement page, guarded by page > 1. A failed first-page refresh must not take the counter below 1. That guard assumes pages start at 1 and that the increment happens before the call, which I should confirm in the listeners. The offline branch shows a toast asking the user to check the network, like the error toast onError already shows. dialogLoad is never shown offline, so I don't dismiss it there.

A test should check four things. Each failure path stops both indicators. A failed load-more restores page. A failed page-1 request keeps page at 1. An empty refresh result clears the visible list.